The ScrollEdgeDetector constructor stores its layout-manager type check in a local named `z`, which says nothing about what it holds. The name should reflect its meaning so the orientation logic is easier to read and review. Behavior must not change.

In the ScrollEdgeDetector constructor, `z` holds whether the RecyclerView's layout manager is a LinearLayoutManager. It is used twice. The first use decides whether the manager is accepted at all, together with the StaggeredGridLayoutManager check. The second picks which class to cast to when reading the orientation, and orientation 0 selects HorizontalScrollEdge while anything else selects VerticalScrollEdge. A one-letter boolean forces the reader to scroll back to its assignment to understand either ternary. I'm renaming it to `linear`, which states the condition directly.

I considered restructuring into separate branches per manager type or extracting an orientation helper. That would change more code than the readability problem calls for. Keeping the same expression shape also guarantees identical evaluation. GridLayoutManager still goes through the LinearLayoutManager path, and null or other managers still fall to the else branch. The variable is local, so nothing outside this constructor needs updating. No new test is strictly required, though existing orientation tests should still pass unchanged.